The sign-in test for importing an earlier account does not exercise the real anytime_kz path. This build has that brand switch off, so the test calls the import dialog directly instead of submitting the SMS code. The test should run with anytime_kz on, submit the code for a phone on the import list, and check that the import dialogs take the earlier account over and open the map. That way the brand's actual flow is covered.

Today importOfferTakesTheEarlierAccountOverAndOpensTheMap types the SMS code into editTextSmsCode and then calls verification.showDialogImport with title_after itself. Its comment admits why: this build's anytime_kz flag is off, so the app would never offer the import. The test therefore proves only that the dialogs work once shown. It does not prove that a code for a phone on the import list, which finds no user, leads to them. I want the flag flipped for this one test, not the build's resources changed. The BrandSwitch shadow, added under @Config(shadows = BrandSwitch.class), overrides Resources.getBoolean for the ids a test sets and leaves every other switch as it is.

I also set showSlideshow to false. The tests share a Robolectric sandbox, and the onboarding slides are kept once per process, so a test that gets past the login screen could otherwise hit the slides. With the flag on, submitCode should start no activity, which the test asserts is null, because the dialog shows instead. The two acceptImportDialog calls and the MapActivity assertion stay as they are. The other brand tests use the same switch helper.